TipText's base X position is a bare 146. The same board-origin number is repeated as a literal in several screen classes, such as Background and LoadingScreen. If the board origin ever moves, every copy has to be found and edited by hand. They should all read one shared definition so they stay in step.

Today TipText computes BAS_X from PhoneUtils.getBaseX(146). That 146 is the same board-origin x that Background and LoadingScreen pass for their BACKGROUND_BASE_X. Nothing ties these together, so a layout tweak in one place would quietly leave the tip text misaligned. The sibling classes are moving to GameMap.BAS_ORIGIN_X, so TipText should use that too, which means importing com.galvitec.logic.GameMap. The tip text's y of 518 is its own value, not the background origin, so it stays a literal. Only the x shares the board origin.

This only holds if GameMap.BAS_ORIGIN_X is really 146. That constant still needs a check. BAS_X is a static final float set at class load, and PhoneUtils scaling still does the conversion, so the result should not change. A quick test would confirm that TipText.BAS_X equals Background.BACKGROUND_BASE_X on one device.